On the markets screen, tapping a perps market row only selects that market through onSelect, and no page opens. A perps market row should open that market's own page, the next navigation layer, the same way a token row opens its page.

Right now MarketsContent hands ScreenHelpers.ListScreen a NavCallback(onSelect, 0), so a click on a perps row just passes the market into the selection callback. Nothing writes to onNavigate, so the screen never moves to the next layer. Other rows probably open their page by setting a route string, and the route for a market's page is "1:<id>". So the click handler should write "1:$id" into onNavigate. onNavigate is typed as MutableState<*>, which means I have to cast it to MutableState<Any?> and suppress the unchecked warning. A null id should do nothing, so I guard against it rather than navigate to "1:null". I'm passing an inline lambda instead of reusing NavCallback because NavCallback is tied to onSelect, and I want navigation here, not selection. The doc comment needs updating to match.

The activity test should pin this down. After back-navigating to Markets, it clicks the first perps asset's symbol and waits for "Holders", which shows the market page opened.